Several identifiers around the ad and JS-bridge code are misleading. There is a stray "I" in Constants' boolean meta-data getter, and local variables and parameters carry names like "html" or "ttAdInfo" for values that are neither. Rename them so the code reads accurately, with no change in behaviour.

In MainActivity, the consent check reads "first_open_agree" with a default taken from the LTSDK_DEBUG meta-data through Constants.getMetaIBooleanValue. The "I" in that name looks like a typo left over from the int getter beside it. In the splash-ad onADTick callback, the countdown label is built as plain text ("click to skip" plus whole seconds and "S") but stored in a variable called html, which suggests markup that isn't there. I'll rename the Constants method to getMetaBooleanValue, update this call site, and rename the local to text. The logic stays the same, including the integer-division truncation.

Renaming a public static method means every caller has to follow. This file is one; any others in the project still need a look, and the compiler will flag them. While I'm at it I'll fix the same kind of naming in nearby classes. sendToJS and the sensor senders in SystemServiceManager take ttAdInfo for arbitrary payloads, getTTAdInfo in GameMsgManager becomes getAdInfo, and getMD5Three in UpdateManager becomes getFileMD5. Since nothing functional changes, a clean build plus existing behaviour is the check. If a test is added, it should pin down that the LTSDK_DEBUG default still decides whether the consent dialog is skipped on a fresh install.